The live screen and the debate list write their server addresses out as literal strings, and the same address often appears several times. The live screen repeats each chamber's status feed, the "sonstige" feed, the overview feeds, the fallback stream address and the debate-detail page patterns, and the debate list repeats those page patterns again. Changing an endpoint means finding every copy, and a missed one breaks tab selection or links without any warning. All of these addresses should be defined once and shared across the app. Every request and link must behave exactly as it does today.

The live fragment now holds each endpoint as a string literal, repeated at every use. On start it passes the NR status feed, the BR status feed and the sonstige feed to ActiveStreamChecker. Then onPostExecute compares each StreamResult's url against those same literals with equals to decide whether to click nrButton, brButton or sonstigesButton. The debate loader fetches a status feed and an overview feed for the chosen tab. The sonstige branch reuses the BR overview feed. The player setup sets the fallback stream address when Toolkit.getLiveUrl returns null, and again in the catch block. The detail link code formats an NR page pattern with gp, sitzungNr and anchor, and a BR pattern with only sitzungNr and anchor. LiveDebattenActivity carries the same two patterns.

The risk lies in the duplication. Tab selection only works because the string handed to execute is character-for-character equal to the string used in the comparison. If someone edits one copy and not the other, that tab is never auto-selected, and nothing reports it. The detail patterns are a similar problem across two classes. A link from the fragment and a link from the activity could drift apart.

My plan is to reference named fields on the shared Constants class from every use: LIVE_SITZUNGSSTAND_NR, LIVE_SITZUNGSSTAND_BR, LIVE_SONSTIGES, LIVE_DEBATTENUEBERSICHT_NR and LIVE_DEBATTENUEBERSICHT_BR for the feeds, LIVE_STREAM_URL for the fallback, and LIVE_DEBATTENDETAILS_NR and LIVE_DEBATTENDETAILS_BR for the page patterns. I considered Android string resources, but most of these uses run inside AsyncTask code or in String.format calls, where a Context lookup adds noise for no gain. Private static finals in each class would clear the repetition inside the fragment, but the detail patterns would still be copied into LiveDebattenActivity. One plain Java holder fixes both. The same sweep covers Toolkit, with the menu, whitelist and live-url files, and DownloadPeopleAsyncTask, with the people feed, its timestamp, the preference key and the broadcast extra. KurzvorstellungActivity then reads the broadcast action and ARGUMENT_NEW_PEOPLE from DownloadPeopleAsyncTask instead of retyping them.

Some details need care. Each value has to be copied byte for byte, including the umlaut in the overview feed names and the scheme of the fallback stream. If the umlaut is turned into plain ASCII, the feed address changes. The detail patterns must keep their placeholder count and order: three %s for NR, with gp first, and two for BR. Both call sites pass arguments in exactly that order. Toolkit still appends the cache-busting timestamp to the live-url base itself, so that constant must not already end in a query string. The null check on json in getLiveObject keeps its literal error text, which is fine.

Everything that uses these values needs the new import. I also need to check that no other class still holds one of these literals by hand, since a leftover copy would keep the drift problem alive. The Log.e debug lines in LiveDebattenActivity are outside this cleanup, and I am leaving them as they are.

A test should assert that each constant equals the value in use today. It should check that String.format on both detail patterns, with sample gp, sitzungNr and anchor values, gives the current page addresses. It should also confirm that a StreamResult whose url is each status constant selects the matching tab. For the people download, it should check that the receiver still gets ARGUMENT_NEW_PEOPLE under the key the task sends it with.